The field modules (NPS, privacy, rating, smiles, radio, checkbox, text) name their constructor parameters confusingly: "component", "screenComponent2", "module", "networkModule". They also pull styling through a screen-component provider called stateProvider, although it supplies design. Rename these consistently so the wiring can be read at a glance.

Today NpsFieldModule takes an AppComponent named component and a CampaignPagesComponent named screenComponent2. A second "screen" component sits beside the real ScreenComponent. It stores screenComponent before calling initialize, because initialize hands screenComponent.stateProvider to NpsWidgetFactory. The siblings repeat the pattern with even worse names. CheckBoxFieldComponent calls its parameters module, networkModule and appModule. What reaches each widget factory is probably the design or style provider, not mutable state. The CheckBox comment already calls that argument "style". So I am renaming the ScreenComponent field to designProvider and reading it under that name.

I'll use appComponent, screenComponent and pagesComponent everywhere. I'll rename the public field in FieldComponent and TextFieldComponent from component to screenComponent, so any outside reader of that field has to follow. ScreenComponent's field rename and every other reader of stateProvider still need a look. The assign-before-initialize order and its comment stay, with the comment updated to the new name. Behaviour does not change. A compile plus an existing widget-creation test should confirm each factory still receives the same provider.